The topic view's Consumers tab still shows a "not available yet" placeholder, so users cannot see which consumer groups read a topic. The tab should show the real consumer view for the selected topic. Its view model reaches for consumer groups and the selected group through an older cluster-state accessor. It should use the cluster data store that the rest of the app uses, so the tab shows the same groups and selection.

Today TopicConsumersViewModel gets its consumer-group list from appContext.getClusterState().getConsumerGroups(clusterContext). It attaches a WeakListChangeListener to that list, so the cluster's long-lived list does not keep the view model alive. Selection goes through selectConsumerGroup, and getConsumerGroupSelection reads it back. I am about to wire the Consumers tab in TopicsView to TopicConsumersTabView instead of the placeholder Label, so this view model will actually be used. It needs to read the same consumer list and selection as the rest of the cluster screens. Those now live on getClusterData(). I'll switch to getConsumers, setSelectedConsumer and getSelectedConsumer rather than keep a second path through cluster state, which could drift and show a different selection.

I keep the behaviour the same. The weak listener attaches to the new list. Looking up a group by groupId still falls back to selecting null when nothing matches. getTopicSelection still returns a ConsumerGroupHolder<ConsumerGroup>, which probably means getSelectedConsumer has to return that type; I should check. A test should pin down three things. Selecting an existing group id sets it in cluster data. An unknown id clears the selection. Changes to the shared consumer list reach the listener.